The configuration repository is missing two answers the app now needs. It cannot say whether promo codes are switched off for the region, so the side menu can't show that entry correctly. It also cannot report the trip of the passenger's booking in progress. Both should come from the backend. When the passenger has no booking in progress, that should be a normal "none" result rather than an error. Real failures should still come back as failures.

Today ConfigurationRepositoryImpl only holds a NetworkClient for the configuration API. It caches the fetched configuration and derives flags such as tips and vias from it, defaulting to false when there is no configuration. The promo-codes flag belongs with those, so I read promoCodesDisabled from the configuration the same way and fall back to false. The Configuration model and the interface need the new field and method; the interface default of false keeps other implementers compiling. FeatureFlagsUseCase can then return this value instead of hitting a TODO.

The active trip is different. It is live booking state, not cached configuration, so I call the booking API's getCurrentBooking on each request rather than storing it. I take the booking client as an optional constructor parameter defaulting to null, so existing construction sites keep working; without a client the result is DataResult.Failure. A successful call maps to the booking's trip, which may be null. A failure whose throwable is an HttpException with code 404 means there is no booking, so it becomes Success(null). Any other failure stays a Failure. Tests should pin down four cases: a booking with a trip, a 404 giving null, another HTTP error or network error giving Failure, and a missing client giving Failure. They should also check that the promo flag is false when the configuration can't be fetched.